The project does not compile right now. Several call sites don't type-check: the version update dialog, the share dialog, the study-group share view and the strategy task view. The download progress label, the storage permission checks and requests, and the UI recovery after a denied permission all fail to build. I want these sites to compile against the libraries in use, with no change in behaviour, so the app can be built and shipped again.

In `VersionUpdateDialog`, `getProgressText` starts its concatenation with the result of `UIUtils.getTwoDouble(...)`. That is probably a number rather than a String, so the `+ "M/"` chain doesn't resolve. Calling `.toString()` on it first keeps the "xM/yM" shape. I should still check that `getTwoDouble` really rounds to two places, because Kotlin's default number-to-string output is what ends up in the label. `recoveryUI` reads `dialog.window`, but `dialog` on the popup base is probably nullable, so it needs a safe call. If the dialog isn't attached yet, recovery then simply does nothing.

`Permission.Group.STORAGE` is most likely a String array. `XXPermissions.isGranted` and `.permission(...)` take varargs, so passing the array as-is is a type mismatch. Spreading it with `*` passes the same permissions and keeps the current meaning. I prefer this to converting to a list and hoping a list overload exists. The same spread is needed in `ShareDialog` and `StudyGroupShareView`.

The remaining breaks are of the same kind. Some calls use unclear short names like `g0_2.D0`, `r0`, `A0` and `P`, which should become `ImageUtils.save2Album`, `setSolidColor`, `setStrokeColor` and `intoBackground`. The `strokeColor` property assignments should become setter calls, and the `description` argument should be `explain`.

To verify, the module should build, and the progress text and the storage permission flow (granted, denied, denied forever) should behave as they do now.